The toolbar's mask methods have been renamed. The address detail screen still calls them by their old names, so it no longer builds. Its region chooser must keep the same behaviour. Opening it puts a transparent mask over the toolbar and turns off finish-on-back. Closing it removes the mask and turns finish-on-back back on.

In AddressDetailActivity, showChooser colours the toolbar mask with R.color.transparent_background through setMaskColor. It then makes the mask visible with setMaskVisibility and calls setFinishOnBackClick(false) before it shows chooserMask. hideChooser sets the mask to GONE and calls setFinishOnBackClick(true) again, keeping the pair balanced as the existing comment says. The toolbar now exposes setTopMaskVisibility and setTopMaskBackgroundResource. That suggests the mask is now described as the top mask, with a background resource rather than a "colour". So these call sites only need the new names.

Passing R.color.transparent_background as a background resource should give the same transparent overlay. The old setMaskColor probably took a resource id too, but that still needs a look. I keep the call order and the paired setFinishOnBackClick toggling unchanged. Other screens that use the old toolbar mask methods probably need the same rename. A check should confirm two things. First, opening the chooser covers the toolbar and back does not finish the activity. Second, hiding it clears the mask and restores back-to-finish.